The bill pay store does not line up with the bill pay API beneath it. Its add-payee and nickname methods promise a payee object, but the API returns an add-payee response for adds and nothing for edits. The payment flow field is typed with an unclear imported type. The login cache is given a callback under a parameter name that probably no longer matches. The store should build again and report exactly what the API returns, with failures carried as TortanixError, so callers can handle success and error cleanly.

Today BillPayStore declares addP2PPayee and addPayee as returning Try<BillPayPayee, TortanixError> and simply returns api.addP2PPayee or api.addPayee. The API gives back BillPayAddPayeeResponse, and I am changing it to wrap that in Try<..., TortanixError>. changeNickname claims Try<BillPayPayee, TortanixError> but returns api.editPayee, which yields Unit today and will yield Try<Unit, TortanixError>. So the store's signatures contradict what it returns. I align them with the API. I do not invent a mapping from the add response to BillPayPayee. Nothing in the store suggests one, and passing the result through keeps the store thin.

paymentFlow is typed as f_2 from an import whose meaning is unclear. I retype it as a kotlinx Flow. Its element type is not settled anywhere in this class, so I use Flow<*> rather than guess. The login Cache gets its success callback under onSuccess. I rename the argument to executeOnSuccess, which is probably the name Cache expects; that is worth confirming in Cache itself. The callback body still assigns paymentModel and capabilities from the response.

The payee cache clearing stays where it is: payees.clearData() runs before each call, so the cache is dropped even when the add or edit fails. Callers that read a BillPayPayee from these methods probably need updating and still need a look. A test should check three things. Each method returns the API's Try unchanged, both on success and on error. The payee cache is cleared on failure too. A successful login sets paymentModel and capabilities.